The captions job test for Now Playing does not exercise the real path. Today it opens the app through a NowPlaying deep link, pushes a hand-built video item into the feed controller, and injects a caption entry straight into the player. A regression in how the app's own player learns a video's format or reads its text tracks would pass unnoticed. The test should start from the home screen, launch a video tile from the sample cloud, and show the captions button only once the played media itself reports an English subtitle track.

Right now aVideoWithACaptionTrackShowsTheCaptionsButton builds MainActivity with an ACTION_VIEW intent for a NowPlaying URI carrying playQueueId=queue-7. It waits for the NowPlayingViewModel, sets the controller's pendingUpdate to a podcast from NowPlayingViewModelTest with contentFormatType forced to "VIDEO", and calls pollFeed. It checks that there is no captions node yet, then calls shown.player.setItems with a hand-made English CaptionEntry. Every step that matters is stubbed: the format comes from a fabricated feed item, and the track comes from a direct call on the player. So the test proves only that the UI reacts to state I put there myself.

What I want is the same end-to-end shape the up-next test already follows: a plain launch of MainActivity, a wait for home to load, then a tap on a tile. The tile "Morning Coffee" should resolve to a queue (playlist-1.json) whose stream is a video. The app's own player should then name that format in its session and pull the text track out of the media file, morning-coffee.mp4. The sample cloud the start writes out has to carry those two documents, so SAMPLE gains "v1/queue/playlist-1.json" and "media/morning-coffee.mp4". The class comment about captions also needs rewording to say the track lives in the tile's video media rather than in whatever the player reports.

Between tap and button I need a signal that the player really parsed the track, not just that the button appeared through some other path. Waiting on the log line "caption tracks: 0:en SUBTITLES" does that, and the existing find on host.rootNode for "captions" then confirms the UI. I drop the negative assertion taken before the track arrives. With a real launch there is no clean moment when the video is known but its tracks are not yet, so that check would be racy. A run(3000) before the tap gives home time to settle, in the same way the other tests in this class probably do.

The test now depends on a few things outside this file. The logged helper has to exist with that exact message. The player has to emit that line when it reads tracks. The sample cloud has to hold a playlist-1 queue whose item is a video pointing at the mp4 with an en subtitle track. I still need to check that the cloud generator copies media files as well as JSON.

Once this test stops using them, the imports for Collections, CaptionEntry, CaptionKind and NowPlaying, and perhaps assertFalse, may have no users left. I should remove any that none of the other tests in the class still need.